In the notification setup inside MusicBeatActivity, the intent that brings the activity back to the front when the notification is tapped is named `intent2`. That name says nothing about its purpose, which makes the block harder to read and review. The local should get a name that states what it is for. The notification's behaviour must not change at all.

The block creates a notification channel and then builds an Intent for MusicBeatActivity. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP on it, with action ACTION_MAIN and category CATEGORY_LAUNCHER, and wraps it in a PendingIntent. Below API S the PendingIntent uses FLAG_UPDATE_CURRENT, and from S on it uses FLAG_MUTABLE. The comment above explains that the intent brings this same activity back to the top, but the variable is called `intent2`. That suffix hints at an `intent` somewhere else and tells the reader nothing. I'm renaming it to `relaunchIntent` so the name matches what the comment describes. A more generic name such as `notificationIntent` would say less about what the intent actually does.

This is a pure rename of a method-local. The only references are the three configuration calls and the two getActivity calls in the ternary, and those are all I touch. The flags, action, category, request code 0 and the version check stay exactly as they are. I keep the FLAG_MUTABLE choice as it is, because changing it is a separate decision from this cleanup. Before renaming, I still need to check that no `relaunchIntent` already exists in the enclosing method, so there is no shadowing or clash. No other file refers to a local, so nothing else changes. A compile check is enough here. Any test should simply confirm that tapping the notification still reopens the existing activity.